In past remarks, a remark the user closes by tapping it does not open again on the next tap; it takes one more tap. Tapping a closed remark should always open it, while opening a different remark should still close the one that was open.

The group-expand listener on past_remark_elv tracks the open group in previousItem. When a different group expands, it collapses the old one and records the new one. When the same group expands again, it collapses it right away and resets previousItem to -1. The cause of the bug is that a tap that closes an open group probably collapses it through the list view's own handling, and this listener only hears expand events. So previousItem still holds that group. The next tap expands it, the listener sees a match and collapses it immediately, so the tap appears to do nothing. Only the tap after that opens it.

I am dropping the same-group branch entirely. An expand event should never close the group it is about. Adding a collapse listener to reset previousItem would also fix this, but it adds state to keep in sync for no gain. After the fix, a closed group keeps its index in previousItem. Re-opening it just keeps it open. Opening another group still collapses it, which does no harm, and still collapses a group that is open.

The comment on previousItem needs rewording to match. A test should tap group 0 three times (open, close, open) and check that it ends expanded.